The generated XAdES signature's QualifyingProperties Target should point at the signature element's actual Id, so verifiers can link the properties to the signature. It currently may not. Also, a file that cannot be read should fail loudly, not be silently signed as an error string.

Right now the Signature element always gets the literal Id "Signer-1". The class already has a signatureID value. It is probably what builds the QualifyingProperties Target, though I still need to confirm where it is defined and used. If the two ever differ, Target refers to nothing. Setting the Id from signatureID gives one source of truth, and that is cleaner than hard-coding the same literal in both places. A test should run main, load the resulting signature.xml, and assert that the QualifyingProperties Target equals "#" plus sig.getId().

readFile has a related hazard. On any exception it returns e.toString(), so a missing input file gets signed as its error message. It also leaks the reader if readerToString throws, because close is skipped. I will use try-with-resources for the reader and rethrow the failure as a RuntimeException. Callers of readFile then fail instead of producing bogus output.